Route directions accept map points only through a point type with an unclear name, and read them through unclear accessors, so it is hard to tell which value is latitude and which is longitude. Callers should hand over the map library's named geographic points, and the route line must keep correct latitude and longitude.

Right now setPolyLineFromGeoPoints takes a list of `i` points, clears polyLine, and adds a Coordinates built from point.b() and point.d(). Coordinates takes latitude first and longitude second, but nothing in these names says which accessor is which, so a mix-up would go unnoticed. The map library now has a plain geographic point with getLatitude and getLongitude, and MapController.setCenter takes that type too. I want the route code to take it and read both values by name. I don't want to convert to GeoPoint2 here, because that is the type the map's own projection works in, not the one callers hand in.

The in-place behaviour stays. polyLine is cleared and refilled, so any list handed out by getPolyLine changes as well, as the Javadoc promises. RouteOverlay probably relies on that, since it reads getPolyLine on every draw. Every caller of setPolyLineFromGeoPoints needs a look so that it passes the new type. A test should set a few points and check that latitude and longitude land in the right fields of Coordinates. It should also check that a list taken earlier from getPolyLine shows the new points, and that an empty list clears the line.